The estate album's full-size page fragment is a near-copy of the generic image detail page: it reads the URL argument, inflates the same layout and cancels pending loads on its own. The only real difference is which activity's image loader it uses. Keeping two copies in step is error-prone. The estate page should reuse the shared page behaviour and differ only in where its loader comes from.

Right now ImageDetailFragment builds itself in newInstance by putting the URL in a Bundle under IMAGE_DATA_EXTRA. In onActivityCreated it picks the worker inline, taking ChatAlbumBrowseActivity's getImageWorker if that is the host and otherwise casting to ImageDetailActivity. EstateAlbumFragment repeats all of this, with its own "resId" key and its own cancelWork, and only changes the loader to EstateAlbumActivity's getImageFetcher. To let it subclass instead, I need two seams. The first is a protected generic static withUrl(F, url) that fills in the arguments and returns the typed instance, so the subclass's newInstance stays typed. The second is a protected worker() hook that holds today's activity check. onActivityCreated then just calls worker().loadImage.

Making worker() overridable is better than adding a third instanceof branch for EstateAlbumActivity in the base class. That branch would tie the generic library to the app's package. The existing cancel-on-destroyItem method stays in the base, so the estate pager probably keeps calling cancelWork and now gets the base version. The estate fragment will use the base's argument key instead of "resId". Nothing else reads that key, so the change doesn't matter. A test should check that an EstateAlbumFragment inside EstateAlbumActivity loads its URL through that activity's fetcher, and that the chat and detail activities still get their own workers.